Navigation has been consolidated into one fragment-based navigation point, but the shared ad-enabled base activity still routes its toolbar menu actions through the old navigator and its old listing-type enum. These are Info, Similar Apps, More Apps, Promoted Apps and Favorites. It also tracks screen views under the old screen-name accessor, and it drops the banner it creates. Menu actions should open the same screens through the new navigation. Tracking should keep the app-uuid prefix but use the screen title. The created banner should be kept so later code can manage it.

Today `onOptionsItemSelected` in `BaseAdActivity` sends five of its menu ids to `AppNavigator`. It calls `openInfo` and `openFavorites`, calls `openAppListing` with `ListingType.SIMILAR` or `ListingType.PROMOTED`, and calls `openMoreApps(this, null)`. Home still calls `onBackPressed` and share still goes through the feature flags. Every path falls through to `super`, whose result is returned, and that stays as it is. `trackScreenView` logs the uuid prefix, a colon and `getScreenName()`. `showBannerAd` calls `createBanner` and discards what it returns, so nothing can reach that banner afterwards.

The new single navigation point is `FragmentFactory`. It names every screen by a fragment id and bundle keys, including an app-list type key. I switch each menu branch to its matching call: `openInfo`, `openFavorites`, `openMoreApps(this)` with no placeholder argument, and `openAppList` with `AppListType.SIMILAR` or `AppListType.PROMOTED`. I leave the dispatch structure alone rather than rewriting it, so home and share behave as before.

For tracking I keep the uuid prefix and colon and only switch to `getScreenTitle()`. That matches the screen-title bundle key the hosts now read. I still need to confirm that `getScreenTitle` exists on the base class and that every subclass overriding `getScreenName` moves with it. I assign `createBanner`'s result to `bannerAd`, so the field must be declared with the right type. It will probably be paused or destroyed in the lifecycle methods; that needs a look. When `bannerLayout` is null, `bannerAd` is not touched and keeps any earlier value.

Tests should pin down four things. Each menu id opens the expected fragment id and list type. The logged screen name is the uuid, a colon, then the title. `bannerAd` is set only when a layout is given. `onOptionsItemSelected` still returns super's result.